AppRater uses bare literal numbers where Android already has named values. It opens its "app_rater" preferences with mode 0, and it compares launch times against 86400000 milliseconds. Its comments explain these numbers, and one of them refers to a specific source line number, which goes stale as soon as the file is edited. Readers have to trust the comments to know what the values mean. The wanted outcome is the same rating-prompt behaviour with self-describing values and comments that don't depend on line positions. This matches the cleanup happening across the app's other classes.

AppRater calls getSharedPreferences("app_rater", 0) twice, once in showIfNeeded and once in showRateDialog. It also checks the 24-hour window twice in showIfNeeded with lastLaunchTime + 86400000. The first check decides whether to advance launch_date_time, and only while the static dayCount is still at most 5. The second check decides whether to show the dialog on a launch other than the first. A comment spells out that 86400000 ms is 24 hours. Another says the second check reads lastLaunchTime "as it was before line 54 updated it", which is a fragile pointer into the file.

I want names here rather than a private constant of my own. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so using the framework values keeps the behaviour identical. They are also the same vocabulary the rest of the project is moving to, such as MODE_PRIVATE in MainActivity and Build.VERSION_CODES.S instead of 31. For that I need to import android.text.format.DateUtils.

Once the constant carries its own meaning, the "86400000 ms is 24 hours" note goes. I keep the explanation that dayCount is static, never saved, and restarts at 1 in each process. The line-number reference becomes "before the update above". The point of that comment still holds: lastLaunchTime is a local value read before the editor put, so the display check sees the old time.

The comparison stays >=. Both 24-hour checks keep using the same constant so they can't drift apart.

The useful test is a behavioural one, since nothing observable should change:
- With launch_date_time set to exactly one day ago, the dialog condition is met.
- One millisecond less than a day, it is not met.
- Preferences are still read from the same "app_rater" file, so existing users' stored counts and dates keep working.